The ASM has no clean way to build its GetInfo reply. `AuthenticatorInfo` is written as a read-only object that the FIDO client fills from JSON with Gson. Apart from the key IDs, nothing can be set on it in code. On top of that, the project carries two separate `Version` types, one in the UAF protocol package and one in the authenticator's ASM command package.

I want the ASM to fill in an `AuthenticatorInfo` directly and hand it over, so that the client reads back exactly what the ASM wrote. Both sides should use a single `Version` type, so the ASM's reply and the client's parsing cannot drift apart.

Today `AuthenticatorInfo` only serves the client. Gson populates its private fields, such as `authenticatorIndex` (a `Short`), `asmVersions`, `aaid`, the display and protection fields, and title, description and icon. The class exposes getters and one mutator, `setKeyID`. Anything on the ASM side that needs to produce a GetInfo reply must either build JSON by hand or keep its own parallel class with matching names. In both cases the field names and types can quietly diverge from what the client expects. The `asmVersions` field also resolves to the protocol package's own `Version`, because it sits in the same package and needs no import. The ASM command layer has its own `Version`, so the two sides do not even agree on the version type.

I'll give `AuthenticatorInfo` a setter for every field the ASM reports. I'll also make the ASM command package's `Version` the single version type everywhere. That type is gaining a `validate()` that rejects a negative major or minor number. I could instead give the ASM its own mirror class. That would just reintroduce the naming-drift problem. Making the fields public would throw away the encapsulation the rest of the protocol classes keep. Reusing one class means Gson writes and reads the same field names by construction. I'll update the class comment so it no longer describes a client-only object.

The setters take primitives such as `short`, `boolean` and `int` while several fields are boxed. Autoboxing handles that, but a setter can never clear a field back to null. A field the ASM never sets stays null, and how Gson emits it depends on the builder configuration, which still needs a look. The array setters store the caller's array by reference, not a copy. I'm keeping the existing `setKeyID` name as it is.

Every file that imported `com.alnolia.fido.uaf.protocol.Version` has to switch to the shared type. Classes inside the protocol package, such as `TrustedFacet` and `OperationHeader`, used the old class without an import, so they now need an explicit one. After that the old protocol `Version` can probably be removed; I'll check for stragglers. A test should fill an `AuthenticatorInfo` through the setters, serialize it with Gson, parse it back as the client does, and confirm every field survives, including `asmVersions` as the shared `Version`. A separate check should confirm that `validate()` throws for a negative component and accepts zero.